When the fetched tracking config is stored, the set of page keys it works from includes every stored setting, not only the pages' tracked views. So other settings such as the first-visit mark are lost and the first visit is sent again on a later start. That should not happen.

Today keys() returns every key in the shared preferences as a HashSet. That set mixes the pages' tracked-view entries with unrelated settings like "isFirstVisit" and "trackSourceTagList". Whatever clears old page entries before writing a new config probably iterates keys() and calls remove() on each one. That wipes the first-visit mark along with the old page lists. Filtering out a hard-coded set of known setting names would be fragile. I would rather read the list of page keys that the config storing code already records under "trackSourceTagList", parsed with JsonUtils into a List<String>. When nothing is stored yet, or the value does not parse, the result falls back to an empty list, never null.

The return type changes from Set to List, so each caller of keys() needs a look, and the HashSet and Set imports go away. I also need to confirm that the code storing the config writes "trackSourceTagList" before a later clear relies on it. A test should store a fetched config and then assert that getBoolean("isFirstVisit", false) is still true.